QQAuthActivity and QQInfoActivity each carry their own copy of the same QQ result handling. On success they pass the access token and open id to the verify callback held in ThirdLoginHolder. On error they pass the failure, and on cancel they pass the cancel. In every case the activity then closes. Any fix has to be made twice, and the two copies can drift apart. Both activities should share one implementation, and their behaviour must not change.

Today QQAuthListener and QQInfoListener are inner IUiListener classes, and they are identical line for line. onComplete reads access_token and openid from the response, falling back to an empty JSONObject when the response is not one. It calls onVerified on the VerifyCallback in ThirdLoginHolder if that callback is non-null. onError forwards the error code as a string plus the message. onCancel forwards the cancel. All three methods then call the enclosing activity's finish(). The only thing that depends on the activity is that finish() call.

I plan to move the body into one package-private IUiListener base class that takes the Activity in its constructor and calls activity.finish(). Each inner listener then becomes a small subclass that passes its outer activity. I choose this over a static helper because both activities already construct their listeners by type, so the code that creates them probably needs no change; I should still check that. The org.json import is no longer needed in either activity. A test should check three things for each activity: the token and openid reach onVerified, a null callback does not crash, and the activity finishes on complete, error and cancel.